SupportItem is the one local model that cannot be handled like the other per-gateway Realm entities. Its key is nullable and it has no gateway id or typed last-update timestamp, so code that reads, writes or expires cached entities by gateway must special-case it. The wanted outcome is for support info to be addressable by gateway and freshness-checked the same way as the other cached records.

Right now SupportItem is an open RealmObject with a nullable String? key marked @PrimaryKey, plus plain string fields including mLastUpdate. Nothing ties it to a gateway, and the timestamp is just text. The other models such as WhePlant, ConsumptionSettings and EnergyAccount implement IEntityWithGatewayId with a non-null key and gatewayId and lastUpdate properties. I make SupportItem implement that interface. key has to become a non-null override String. There is one support record per gateway, so I follow the ConsumptionSettings pattern: gatewayId is an alias that reads and writes key. I do not use the composite-key pattern from WhePlantSetting or EnergyAccount, because that needs a second component and there is none here. Note that assigning gatewayId changes the object's primary key. I also drop open, since the other models are final classes.

lastUpdate becomes an @Ignore computed property over mLastUpdate. I leave mLastUpdate nullable with an empty default so the stored schema barely moves. That means the getter throws on null or on an unparseable string, including a fresh item's empty string. I document this rather than hide it. Callers and the repository code that handle these entities generically still need a look. Tests should pin down that gatewayId round-trips through key and that setting lastUpdate then reading it returns the same LocalDateTime.